The history adapter casts every element it takes out of its item list to HistoryItem, even though the list probably already holds only that type. These casts add noise, draw redundant-cast warnings, and make the element type look less certain than it is. I want the adapter cleaned up so reading, moving, removing and clicking history entries reads plainly, with no change at all in behaviour. The same kind of leftover casts in the bookmark adapter, main activity, engine adapter and web view fragment should go too.

Right now moveItem and removeItem cast the result of items.remove to HistoryItem. The view holder's click, action-icon and long-click listeners each cast items.get(getAdapterPosition()) before passing it to clickListener, actionListener or longClickListener. The list is probably declared with HistoryItem as its element type, so each cast is a no-op that the compiler already checks. It only clutters the lines and would hide a real type mismatch behind a runtime cast if the declaration ever changed.

The fix is to drop the casts and let the generic type carry the element type. I could instead suppress the warnings or re-declare the field, but suppression leaves the noise in place. Re-declaring isn't needed if the field is already typed, which I still need to confirm before relying on it. Behaviour must stay identical. The NO_POSITION guards in onClick and onLongClick stay as they are, and so does the IndexOutOfBoundsException catch around the action call. The remove-then-add order in moveItem, its comment about toPosition and the notifyItemMoved and notifyItemRemoved calls also stay unchanged.

The same pattern shows up elsewhere, so I'm doing the same sweep there. BookmarkAdapter casts bookmarks.get to BookmarkItem. MainActivity casts tabs.get to TabItem and nightColors.get to String. EngineAdapter boxes with Integer.valueOf and casts to long where autoboxing and widening already apply. WebViewFragment casts findViewById to View. No new tests are needed beyond a clean compile with no new warnings. Existing checks on moving and removing history items, and on the click, action and long-click callbacks receiving the right item, should pass unchanged.